Delayed ad loading in ApproveDialog is broken in two ways. When `baseInitAgent` is null but `delayLoadAdTime` is set, it throws a null pointer. And a plain configured delay reloads through `loadAD` again instead of dispatching the ad. A configured delay should simply wait and then dispatch the ad without crashing.

The guard enters the delay branch when either `baseInitAgent` is non-null and disabled, or `delayLoadAdTime` is non-zero. Inside the branch, both the choice of Runnable and the delay value evaluate `!baseInitAgent.enabled` without a null check. So a null agent with a non-zero delay throws right there. Also, both Runnables call `loadAD(adRequest)`. A pure time delay therefore re-enters `loadAD`, runs the same guard again with `delayLoadAdTime` still non-zero, and keeps rescheduling instead of ever dispatching.

I'll repeat the guard's exact condition `(baseInitAgent != null && !baseInitAgent.enabled)` in both ternaries so they match the branch test. I'll keep the disabled-agent path calling `loadAD` after 2000 ms so it re-checks the agent. The time-delay path will call `dispatchAd(type, adRequest)` using the `type` captured earlier. Tests should cover three cases: null agent with a delay, disabled agent, and enabled agent with a delay of `delayLoadAdTime * 1000` ms.